The banner carousel code passes its banner list around as the in-house `collections.CollectionValue` type. The wanted outcome is for these banner holders to use the standard kotlinx immutable list type, so they match what the producers of banner data now supply and callers need no adaptation.

Right now `BannerPagerItem` holds `banners` as a `CollectionValue`, and its constructor takes one. Each page reads `banners.get(page)`, so a page index at or past `banners.size()` makes `get` throw. The same list passes through `BannersLambda`, `AnimatedBannerContent`, `BannerSection` (which casts the value of `bannerState` to it) and `ListSizeProvider`. If the list coming from state is now a kotlinx `ImmutableList`, then that cast and every field typed as `CollectionValue` no longer agree with the real value. I'll switch the import, field and constructor parameter here to `kotlinx.collections.immutable.ImmutableList`, and make the matching change in those other holders in the same step. I won't wrap or convert at each boundary, because that would keep two list types alive side by side.

Page lookup still goes through `get` and `size`. I expect `ImmutableList` to keep the same out-of-range throw, which is worth a quick check. A test should build a pager item from an `ImmutableList` of banners and check three things: each page shows the banner at its index, `ListSizeProvider` with kind 0 reports the banner count, and an index at or past the size still throws. Any other code that still passes `CollectionValue` into these constructors needs a look too.